NoVariablesQuery3 is declared as returning a generic `Data` type, not the concrete result it actually decodes. Callers get back a type that doesn't say what the response contains. The query should expose its real data type, the single current-player wrapper, so results are typed precisely and callers need no casts.

Right now NoVariablesQuery3 implements Query<Data>, and adapter() returns Adapter<Data> from SingleWrapperAdapter.obj(). The adapter, though, decodes a single-field wrapper around the current player. Typing the query against a loose `Data` hides that shape from every consumer. Sibling queries are being moved onto concrete result classes that implement Query.Data, for example SingleHolder, ObjectWrapper and ListWrapper. For this query the matching class is SingleWrapper2, which holds a nullable ngpCurrentPlayer of type NgpCurrentPlayer3. I change both the Query type parameter and the adapter() return type to SingleWrapper2 together, and do not cast, because they must agree.

This only compiles if SingleWrapperAdapter.obj() actually yields Adapter<SingleWrapper2>. That still needs a look, along with any call sites that currently read the result as `Data`. id(), the empty serializeVariables and rootField stay as they are, and the class keeps no fields or equals override. A test should decode a sample response through adapter() and check that it produces a SingleWrapper2 with ngpCurrentPlayer filled in, and null when the field is absent.